Several device settings screens decide which language name to show, and how to describe the app-language write in the device-control log, by comparing the stored language selection against bare literals like 1 and 3. These magic numbers are repeated across activities and can drift from the app's own language codes. The comparisons should use one shared, named definition of the language codes so the screens stay consistent.

In this settings activity, init reads getSelectLanguage() from LocalLanguageUtil and picks the label for tvLanguage. A stored 1 shows Chinese, 3 shows Japanese, and anything else shows English. When the user picks a language, the code fills deviceControlBean.actionReDesc with "中文" when the language is 1 and "英文" otherwise, then calls uploadDeviceControl. The literals 1 and 3 are scattered through RoamSettingActivity, RoamSetting2MActivity, AlphaSettingActivity, AllyIIISettingActivity, ArcSettingActivity and more. Any change to the encoding would mean editing each site by hand. I want named constants, MyApplication.CHINESE and MyApplication.JAPANESE, with the values 1 and 3 so nothing changes at runtime. I put them on MyApplication rather than in a new enum. The stored value is a plain int read through LocalLanguageUtil, so int constants replace the literals without touching storage.

Behaviour has to stay the same exactly. The "otherwise English" fallback stays. The log description still maps only Chinese against everything else here, while AllyIII also maps Japanese. I leave that difference as it is, because this is a naming cleanup. The other settings activities switch to the same constants. I should confirm LocalLanguageUtil writes the same values. A simple check that CHINESE equals 1 and JAPANESE equals 3 pins the contract.